When setting the xcap directory on the document root, `basicSetXcapDirectory` discards the notification chain the caller passes in. Notifications that callers have already accumulated get lost, so listeners can miss change events. The method should keep the incoming chain and return it with this change added.

In `basicSetXcapDirectory`, the call to `basicAdd` on the mixed feature map's internal view passes `null` as the notification chain, not the `msgs` parameter it receives. `basicAdd` probably creates a fresh chain when handed null. In that case anything the caller already collected in `msgs` is dropped, and the method returns a chain that holds only the new notification. The usual EMF pattern is for a caller such as `setXcapDirectory` or an inverse-add/remove path to pass a chain along and then dispatch it. With the current code, earlier queued notifications, such as the removal of an old value, are probably never sent.

The fix is to pass `msgs` straight through to `basicAdd`. That matches the convention that basicSet methods accumulate into the caller's chain and return it. Callers that pass null should see the same behavior as now. A test should pass in a non-empty chain, dispatch the returned one, and confirm that a listener receives both the pre-existing notification and the add.